When a cloud download finishes, the restore step is picked by looking for "xml", "jpg" or "db" anywhere in the full object key. That includes the user's folder prefix, so a folder name containing one of those strings sends a download down the wrong restore path, or raises a database-failure alert it should not. The choice should depend only on the downloaded file's own name.

Right now the completion handler tests `key.contains("xml")`, `key.contains("jpg")` and `key.contains("db")`, and the failure path uses `key.contains("db")` to decide whether to alert. The key carries the user folder before the file name, so any user whose folder segment happens to contain "db", "xml" or "jpg" trips extra branches. A photo download, for example, would also run the database `saveFile` with `filepath[0]`. On failure, the same user would see the database alert for every failed file while CloudBackupAndRestoreActivity is the top activity. The fix is to compute the file name once, as the part of `key` after the last '/', and use it for all three checks and for the failure check. If there is no '/', `lastIndexOf` returns -1 and the substring is the whole key, so flat keys still behave as before.

I am keeping substring matching on the name rather than switching to an extension check. The existing comment documents that a name containing several of the tokens runs each matching branch. Whether anything depends on that is unclear, so I only narrow the scope and update the comment to say "file name after the user folder." `name` has to be declared before the completed branch because the failure branch uses it too. A test should use a key like a "db"-containing folder plus a jpg file name. It should check that only the jpg restore runs, and that a failed download of such a key raises no database alert.